The add-market detail list still carries the old market item type, while the market screens are moving to a single Realm-backed quote model shared by the home list, the detail page and the chosen-quotes store. The add screen needs to work with that same model so the rows agree everywhere.

Today MarketAddDetailAdapter extends BaseAdapter typed on MarketItem and renders every row as a MarketDetailItemView, ignoring viewType. Elsewhere the market code now revolves around MarketQuote: the new MarketListAdapter, the favorite handling in MarketDetailPresenter and the removal event all use it. If the add-detail list keeps MarketItem, its data cannot come from the same sources and cannot be stored as a chosen quote without converting between the two types. I am changing only the generic type argument and the import. I am not writing a mapping layer, because MarketQuote already holds the title, symbol and price fields a row needs.

Other pieces have to follow. MarketAddDetailPresenter should probably hand over MarketQuote lists. The bind logic of MarketDetailItemView needs a look to confirm it accepts MarketQuote. MarketAddDetailFragment already uses the renamed base-list hooks. A test should check that the adapter binds a MarketQuote list and that each row shows its title and symbol.